The support utilities have been consolidated: the preference store is now a top-level class with a new accessor, the asset reader's directory getters have clearer names, and the scattered ToastUtils helpers have been merged into a single snackbar-style call with resource and text variants. The B2 battery-camera list adapter still calls the old names, so it no longer builds against the support module. Move it onto the consolidated API, like the other adapters, without changing what users see: the same snapshot fallback, the same replay-button rule for shared cameras, and the same messages for updating devices and pinning.

Right now CameraB2 reaches into the old utility layout. It imports PreferenceStore as a nested type under Preferences and gets it through `of(activity, "ACCOUNT")`. It builds the cached snapshot path from `assetReader.getDeviceDir(deviceId)` plus "/realtime_picture.jpg". It reports messages through two ToastUtils entry points: `showToast` for string resources and `showToastText` for the raw server error in the pin `onFail`. All of these have been renamed or folded together in the support module, so this file has to follow. CameraListAdapter, CameraPlayView2 and AlarmListPanel are being moved onto the same API at the same time.

The fix is purely mechanical. I import the top-level PreferenceStore and switch the factory call to `getInstance(activity, "ACCOUNT")`. I keep the same `get("MASTER_CAMERA_HAS_CLOUD" + deviceId, Boolean.FALSE)` lookup and the boolean cast, so a missing key still reads as false and still hides `imageReplay`. The snapshot lookup moves to `getRealTimePictureDirectory`. The file-then-`snapshotUrl`-then-default order stays untouched. Every message call becomes `showSnackbar`, with the resource overload for `device_updating_tips` and the top/untop strings, and the String overload for `errorMsg`.

I could wrap the old names in thin deprecated shims inside ToastUtils and PreferenceStore and leave the callers alone. The other adapters are already being moved onto the direct names, though. Keeping several spellings of one operation around is exactly what the consolidation is meant to end, so I update the call sites instead. That also keeps CameraB2 consistent with CameraListAdapter, which handles the same onlineStatus == 4 case.

There are a few edge cases. In the pin failure path `errorMsg` comes straight from the server and may be null or empty. I need to check how the String overload of `showSnackbar` treats that. The old text helper may have behaved differently, and I don't want a crash or an empty bar. I also need to confirm that the two overloads resolve cleanly: the ternary between `device_top_success` and `device_untop_success` is an int and must pick the resource variant. On the path side, CameraB2 appends "/realtime_picture.jpg" while CameraListAdapter appends it with no separator. I keep each caller's string as it is and just swap the directory getter. Whether the new getter ends in a separator still needs a look, because that decides whether either adapter finds the file.

The snackbar is anchored on `holder.mRootView` in the click handlers and on `view.getRootView()` in the pin callbacks. Those anchors stay the same, so only the helper name changes, along with how the message is rendered if the old helpers were plain toasts. Beyond this file, any other remaining callers of `Preferences.PreferenceStore`, `getDeviceDir`, `getScreenshotDir`, the old Logger verbs, `ScreenUtil` or the retired ToastUtils helpers across the app need the same treatment, or the build stays broken.

A test should pin down the following. A shared, valid camera with no MASTER_CAMERA_HAS_CLOUD entry hides the replay button, and one with the flag set to true shows it. A device with onlineStatus 4 shows the updating message and does not start BatteryPlayActivity from play, replay or settings. A pin success shows the top or untop string to match `isChecked`. A pin failure shows the server text and survives a null message. The thumbnail uses the cached file when it exists under the new directory.